When a hashtag-source preview is uploaded with a contacts filter that makes the database query fail (for example, comparing a text field with a number), the database connection stays idle in an aborted transaction. Repeated bad previews pile these up and can exhaust the pool. A failed preview should release its connection cleanly.

The hashtag preview path turns the phone book's contacts_filter into SQL. Postgres rejects a filter like first_name $gt 5 because it compares text with a number. The transaction is then aborted, but the connection is probably not rolled back or closed on that error path. The session stays "idle in transaction (aborted)" and is never returned in a usable state. I want the preview's database work to end in a rollback and release whatever the query outcome, the same way the batch import now closes its reader however its rows end. A pool timeout or leak detector would only hide the problem, so I am not relying on one.

The test posts the same failing source-hashtag body to "upload" three times, so leaked sessions would add up. It then counts pg_stat_activity rows for DATABASE in the 'idle in transaction (aborted)' state and expects 0. It does not assert the response itself, only that nothing is left hanging.